The app's shared resource helper lives under a Google ads package name and is called i3_2, with one-letter methods like h, i, l and m. Anyone reading the keyboard listener or other callers can't tell what these calls do. The helper should sit in the app's own utility package and have names that say what each method returns. Behaviour must stay exactly the same.

KeyboardLayoutListener uses the helper twice. It calls i3_2.h(R.dimen.dp_100) as the threshold above which keyboardHeight counts as the keyboard being open. When a navigation bar is present, it calls i3_2.l() to get the Resources from which "navigation_bar_height" is looked up and subtracted. The helper itself is a thin wrapper over the application context. h returns getDimension as a float, i returns getDimensionPixelOffset, and l returns the context's Resources. The names hide this, and the package suggests third-party code when it is really ours.

I'll move the class to util as ResUtil and rename each method after the framework call it wraps: getDimension, getDimensionPixelOffset, getResources, getString, getColor and so on. That keeps the float-versus-int distinction visible. A looser name such as "dimen" would blur the two dimension methods. The bodies stay untouched, so the comparison and subtraction here behave as before. Every other caller has to switch its import and call names too, including SearchEngineUtil, ClearAnimView, WebFragment and the adapters and dialogs. Other callers probably exist as well, so I'll search the whole project for any reference to i3_2. The main check is that the project compiles with no leftover reference. A keyboard open/close check on a device with a navigation bar would confirm the thresholds are unchanged.